GmdDQ_Scope's equals and hashCode throw a NullPointerException when the level child (gmdlevel) is null, for example in a partially built scope. Comparing or hashing such fragments, including putting them in sets or maps, should simply work. This matters because the other fragment classes need the same treatment.

Right now GmdDQ_Scope.equals calls gmdlevel.equals(...) and hashCode returns gmdlevel.hashCode(). Both dereference the field directly, so a scope whose level child is unset blows up instead of comparing or hashing. The comment says equality and the hash both rest on the level child alone, and I want to keep that contract while making null a normal value. Objects.equals and Objects.hashCode do exactly that. Two scopes with null levels become equal and hash the same, and null versus non-null is simply unequal. Hand-written null guards would work too, but they are easy to get wrong in one of the two methods.

I need the java.util.Objects import. The same pattern recurs across sibling fragments, such as Gmdscope wrapping gmdDQ_Scope, and should change the same way. A test should pin down that equals and hashCode on null-level scopes do not throw, that two null-level scopes are equal with matching hashes, and that null differs from a set level.